The security context JPO is harder to read than it should be. Some local variables have names that say nothing about what they hold. One is a properties map called only "th", passed when a new security context is created. Another is a person/project string named after an unrelated propagation feature, although it is just the name of the PLMPosSettingsRef settings object. In updateProperty, the role, attribute and value locals are declared with placeholder values and only assigned a few lines later. I want these parts cleaned up so the code states its intent plainly, with no change in behavior.

Three places in this class make me stop and decode what I'm reading. In the creation path, when VPLMSecurityContext.doesSecurityContextExists returns false, a HashMap named "th" gets "property[Title].value" set to args[0] and is passed as the last argument to wrapCtx.create. In two other methods, a string built as person + "/" + project is called nameGeneratedEnterprisePropagateRPC. It is used for three things: as the name in a "temp query bus" for PLMPosSettingsRef, as the name in the add-bus command array together with the PLMEntity.PLM_ExternalID value, and as the name in the delete-bus command array. In updateProperty, role starts as "ctx::", attribute and value start as null, and all three are reassigned from args right before the try block.

Nothing here is broken. The trouble is only readability. "th" tells the reader nothing. The long variable name points to enterprise propagation, but the value is simply the name of the settings object for a person and project. The declare-then-reassign pattern in updateProperty splits one idea over two places for no reason.

My plan is to rename "th" to properties and nameGeneratedEnterprisePropagateRPC to settingsName in both places it appears. In updateProperty, I'll initialize role to "ctx::" + args[0], attribute to args[1] and value to args[2] where they are declared, and drop the later assignments. I also considered pulling the person + "/" + project construction and the PLMPosSettingsRef query into a shared helper, since the two methods repeat them. That would change method structure in a refactor that is meant to be rename-only, so I'm leaving it for later. The same goes for the odd indentation inside the formatter:off blocks. I won't touch it, so the change stays small.

The edge cases come from evaluation order. In the old updateProperty, args was only read after isTransactionStartedHere was declared, and that happened outside the try anyway. So moving the args reads up to the declarations changes neither which exceptions can occur nor when they occur. A short args array still throws before the try, exactly as it did before. The renamed variables are local and nothing else in the class refers to them. Each method just has to use the new name in every place it is used, including inside the String[] command literals. The MQL command strings, the $n placeholders and the argument order all stay exactly as they are.

No other code needs to change. For tests, the aim is to confirm identical behavior. Creating a security context should still set the Title property to args[0]. The add path should produce a PLMPosSettingsRef named person/project with PLM_ExternalID set to that same string, and the delete path should find and remove that same object. updateProperty should still target "ctx::" followed by args[0] with the given attribute and value. Compiling the class and running the existing flows for creating a context, assigning a person and removing the assignment should be enough to check this.